The cancel-reason presenter for the S cancel-reason screen does not line up with the rest of the driver app. It points at request, model, API and base-presenter types, and at an Rx subscribe helper, that the project does not use. It also calls a view method the screen does not provide. The screen should send the chosen reason with the order number through the app's normal HTTP path. Once the reason is accepted it should go back to the main screen. The presenter has to build against the shared libraries so the app and its Robolectric flows can run.

The presenter imports CancelOrderRequest from an rpc package, a subscribe extension from core.rx, BasePresenter from business.mvp.base, an UpdateCancelReasonModel and an ApiService. It checks isViewAttached before loading reasons or sending a cancel. On success it calls onCancelSuccess on the view. The view contract now declares showCancelReasons, goToMain and hasToolbar, so onCancelSuccess has nothing to bind to. The other references probably do not match where these pieces live now: the request and SkioApi are in basecommon, the base presenter is in baselibrary, the reason service is in the log library, and HTTP calls go through LdcxHttpUtil's exec.

I will repoint the imports. For the service and the API, I will use import aliases under the old names rather than renaming them across the class. That keeps the constructor signature and the mModel usage untouched, which is less churn than editing every reference. The library base presenter exposes isViewAttach, so both early-return guards change to that. Their behaviour stays the same: with no attached view, nothing loads and no request goes out. exec takes the same activity and callback arguments as subscribe. The doFinally that hides the loading view stays, so loading clears on success, on error and on disposal. The error callback still shows nothing. On success the presenter calls goToMain.

I still need to check a few things elsewhere. Whoever builds this presenter must now pass a SkioApi. The activity implementing the view must implement goToMain and hasToolbar. A test should confirm that submitting a reason sends both the reason and the order number. It should also confirm the driver lands on the main screen, and that loading is hidden when the request fails.